Two test base classes, the store tests and the quiz tests, each carry their own copy of the same loop. It puts named server collections back to their seed contents before every test. The stub server lives as long as the test class, so this reset matters. The duplication should go, and any test base should get the reset with a single call naming the collections.

Today StoreTestCase resets "carts", "addresses" and "orders", and QuizTestCase resets "quizAttempts", "quizChallenges" and "quizNotifications". Both loops do the same thing. They load the seed with Store.load(Paths.get(Store.DEFAULT_SEED)), take each live JsonArray from server.store().list(name), empty it one element at a time, then addAll the seed's list. The server is a static field on AppTestCase, which both classes extend (QuizTestCase through HomeTestCase), so AppTestCase is the natural home. I'll add a protected static varargs helper there. It needs the Store, Paths and JsonArray imports, and the subclasses drop those imports.

I clear the live array in place rather than swapping in a new one. The server probably holds a reference to that array, so replacing it would leave the server reading a stale copy. The seed is reloaded on every call, so no test can change the seed's own arrays. A collection the seed lacks would hit whatever seed.list returns; I assume the names used exist. A test should show that an order or quiz attempt added in one test is gone in the next.